The hand-cards area of the singer-duel game delays its shuffle-from-deck card animation by a hard-coded 700 ms, and that delay appears in two places. The same kind of timing numbers are scattered across the game's presenters and holders. Timing should live in one shared config so it can be tuned consistently and stays in sync.

Today the hand-cards holder starts both shuffle transitions through playViewTransitionAnimator with a literal 700. One is the local player's hand, with SelfHandCardsShuffledAnimatorListener. The other is a seat's hand, with SeatHandCardsShuffledAnimatorListener. Because the two literals are separate, changing the timing for one path can easily miss the other. Elsewhere in the game the same cleanup is underway. Vibration lengths, hint durations and tip timeouts are moving into SingerDuelConfig groups such as Time, Game and Animation.Others. So I'll add a card-animation entry under SingerDuelConfig.Animation and refer to it from both calls.

I considered a private constant inside this holder. I'm rejecting it because every other timing value is going into the shared config, and keeping one here would break the pattern. The value must stay 700 so nothing changes at runtime. I need to check that the constant's type matches what playViewTransitionAnimator expects for its delay parameter. A test only needs to confirm that both shuffle paths still play with the same delay as before.